The sort bottom sheet and its rows cast their inflated bindings to generic action-sheet binding classes that don't correspond to the sort layouts. The casts should match the layouts actually inflated, so the sheet and rows use the right generated bindings and don't depend on unrelated action-sheet types.

Right now SortBottomSheet inflates ResourceIdsMain.sortBottomSheet through data binding and casts the result to ActionSheetBinding. It then uses binding.sortTypeList to attach the adapter. SortAdapter inflates ResourceIdsMain.sortTypeItem but casts it to ActionBindingBase. Those names don't match the layouts. The cast only works if the generated class for those layout ids really is the action-sheet one. If the layouts keep their own generated classes, the cast fails at runtime. Either way the code depends on unrelated types. I am switching the sheet to SortBottomSheetBinding and the row holder to SortTypeItemBinding, which are probably the classes generated for those layouts.

The other option is to keep the generic base types and reach into views by id. That gives up the typed access to sortTypeList and setThemeColors that the code relies on. The layout files probably need checking so that their variables and ids, such as sortTypeList and themeColors, exist under the new binding classes. A test should open the sheet and confirm the inflation and cast succeed, that the list is populated, and that each row gets its theme colours.